The PreviewStats message class wraps nearly every return value in an explicit cast: the builder's getters cast `instance` to PreviewStats, `newBuilder(PreviewStats)` casts to PreviewStatsBuilder, and every `parseFrom`/`parseDelimitedFrom` overload casts to PreviewStats. The typed base class already gives these expressions the right types, so the casts are noise. They trigger redundant-cast warnings and make the class harder to read next to sibling message classes being cleaned the same way. The casts should go, with the public API and runtime behaviour left exactly as they are.

PreviewStats extends GeneratedMessageLite<PreviewStats, PreviewStatsBuilder>. The builder's read accessors (getAvgFps, getHeight, getMaxFps, getMinFps, getWidth) all delegate to `this.instance`, and each first casts it to PreviewStats. The static factory `newBuilder(PreviewStats)` casts the result of `DEFAULT_INSTANCE.createBuilder(previewStats)` to PreviewStatsBuilder. The dozen static parse overloads do the same: each casts to PreviewStats the result of a helper that takes DEFAULT_INSTANCE plus an input source (ByteString, ByteBuffer, byte[], InputStream or CodedInputStream), sometimes with an ExtensionRegistryLite.

None of these casts adds information. The base class is parameterised on the message and builder types, so the builder's `instance` field is probably already typed as the message type. `createBuilder` on the message is probably typed to return the builder type. The static parse helpers take a `T defaultInstance` and return `T`, so passing DEFAULT_INSTANCE already yields a PreviewStats. The casts are effectively no-ops the compiler inserts anyway. Keeping them only produces redundant-cast warnings and clutters a class that should read as plain delegation.

I'll drop the cast wrapper and keep each call exactly as it is. Where a call is written unqualified, as in `parseFrom(DEFAULT_INSTANCE, byteString)`, I leave it unqualified. Where it already says `GeneratedMessageLite.parseFrom` (the CodedInputStream overloads), I leave that too. Changing how calls are qualified is a different concern. I also rule out suppressing the warning with an annotation, because that leaves the noise in the source. Rewriting the accessors to touch fields directly would change the delegation shape for no gain. The same clean-up is happening in DalrolixAsset, KaraokeClip, PictureCoverParam and further message classes, so PreviewStats should match them.

There are two things I need to check rather than assume. First, the unqualified `parseFrom(DEFAULT_INSTANCE, …)` calls must still resolve to the inherited static helpers and not to one of PreviewStats' own overloads. The class's own two-argument overloads take an input source first and an ExtensionRegistryLite second, and a PreviewStats argument fits neither, so resolution probably stays on the inherited generic method. That still needs a compile to confirm. Second, each helper's declared return type must really be the type parameter and not a raw or wider type. If any returned MessageLite or Object, dropping the cast would be a compile error, not a silent change. The compiler is therefore the main safety net here. The same goes for `createBuilder`: if it turns out to return a wider builder type, that one cast has to stay.

Runtime behaviour stays the same. An explicit cast to the exact static type is checked the same way as the implicit one the compiler emits for a generic return. Exceptions thrown by parsing (InvalidProtocolBufferException, IOException) are unaffected, and the method signatures and throws clauses stay as they are.

For testing, the first bar is that the class and its callers compile cleanly with no new warnings. Beyond that, a test should build a PreviewStats through `newBuilder(existing)`. It should read back width, height and the three fps values from the builder to check they match the instance. It should serialise the message and parse it back through a representative set of overloads (ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, the delimited stream form, and at least one variant with an ExtensionRegistryLite), checking that the parsed object is equal to the original.